The player activities carry leftover no-op code that makes them harder to read and maintain. In this one, `onCreate` reads the EPG progress bar's value and asks whether the default time zone is in daylight time, then throws both answers away. Every channel switch calls `toString()` on the channel code from `getCh()`, which is already a string. The channel-list loader ends with an empty `if (result == false)` block. The same noise is in the sibling player activities. It should be cleaned out everywhere without changing how channels switch, what is recorded in history, or how the EPG bar behaves.

In `onCreate` the activity calls `progressBar_epg_current.getProgress()` and `TimeZone.getDefault().inDaylightTime(new Date())` and never uses either result. Neither call changes state: one reads the bar's current value and the other asks a question of the time zone. They look as if they matter to the EPG setup, but they do nothing. The clock and progress updates come from `m_handler` and `m_handlerTask`, which come right after these calls and stay as they are. At the end of the list-loading callback there is an `if (result == false) {}` with an empty body, also dead.

The most repeated noise is `channelList.get(...).getCh().toString()`. It appears in the drawer click handler, channel-up, channel-down, the 0-key jump to `PREV_POSITION`, and the typed-number path through `chaine_int`. Elsewhere the code compares `getCh()` with `.equals(CHAN)` and passes it to `putExtra("chan", ...)`. In the sibling activity it also goes straight into the history insert. So it probably already returns a String, and `toString()` only adds clutter. I will check the channel model before editing. The 0-key branch assigns to a local `String chan`, which will not compile without the call unless `getCh()` returns `String`.

One edge case matters. `toString()` on a null channel code throws at once. Without it, a null would go through as a null "chan" extra. I don't expect null codes from the loader, but I should look at how the channel entries are filled before I call the two forms equivalent. Apart from that, every branch builds the same Intent with the same extras, calls `add_history` where it did before, and finishes in the same order. Only the expression that produces `chan` gets shorter.

I will not wrap these calls in helpers or refactor the switching logic. The five switch sites are near-duplicates, and merging them is tempting, but that would change the structure under a cleanup, and the goal here is zero behaviour change. The same cleanup belongs in the sibling players, which share the pattern. In `Play2` and `Play2_next` that means dropping `Double.valueOf(...)` boxing around an existing double. The `(int)` cast keeps the truncation used when the bar value is computed. In `Play2_next` it also means inlining a throwaway `test` boolean in the touch handler and dropping the unused `Boolean test` and its empty if/else in `add_history`. The database insert itself still runs.

The aim is to show that nothing changes. A test should switch channels through each path: list tap, up, down, 0 to the previous channel, and a typed number. It should check that the launched Intent carries the same "chan" value as the selected entry's `getCh()`. Up and down should still be ignored at the ends of the list, and history should still record the position. The EPG progress bar should show the same percentage for a given start, end and current time, including the clamped values before the start and after the end. After that, a clean compile across all the player activities confirms no import or type relied on the removed lines.